The info card's device-name title builds its letter spacing through an unclear helper, `l0.c_2.v`, that says nothing about what it returns. It should call a readable, named text-unit builder that the lowered Compose files share. That makes the packed letter-spacing value easy to follow and keeps this file in line with the other cleaned-up card and screen content.

In `InfoCardContent`, the device-name title gets `letterSpacing` from `l0.c_2.v(1.2f, 4294967296L)`, and that result goes straight into `TextKt.Text` as a packed TextUnit. The name hides that this only packs a unit type and a float. `TextKt` now offers `textUnit(value, unitType)`, which ORs the unit type into the high bits with the raw float bits in the low 32. Its `sp` helper passes `0x100000000L`, the same number as the `4294967296L` here. So calling `TextKt.textUnit(1.2f, 4294967296L)` with the same arguments should give the same value, and I keep the literal as it is instead of changing it to a named unit.

Nothing else in this call changes: the modifier, color, font weight and defaults mask stay the same. Other files are moving off the `l0.c_2` and `a_2` helpers as well. A small test should check that `textUnit(1.2f, 4294967296L)` equals `4294967296L or 1.2f.toRawBits()`, and that `sp(20)` packs 20f with that same unit.